Glucose readings from the meter never reach the screen. The activity receives the control point's replies, which are only answers to our requests, while the actual measurement notifications go to a generic byte consumer. The activity should be handed the real glucose readings so that what the user sees reflects their measurements.

In GlucoseNotificationSetup, the measurement notifications pass through readyConsumer. They are then flattened by GlucoseValueMapper and subscribed with DataCallbacks.bytesConsumer, with errors going to GlucoseScanConsumer kind 1. Meanwhile, in GlucoseScanConsumer, the connection chain through GlucoseConnectionMapper and PairMapper ends in CallbackAdapter(activity, 4). That chain carries the control point's indications. So the two subscribers are crossed. The activity's reading path is fed request acknowledgements, and the measurement values go to the plain byte sink.

The simplest correct fix is to swap the two subscribers. The notification pipeline subscribes with CallbackAdapter(activity, 4), and the connection and pair pipeline subscribes with DataCallbacks.bytesConsumer. The DataCallbacks import moves from this file to GlucoseScanConsumer. I am not changing the mappers, because the data each stream carries is fine; only where it lands is wrong. Error handling on the notification side stays with GlucoseScanConsumer kind 1, so onIndicationSetupFailed still fires. The connection subscription still has no error consumer, as before. I will add comments on both sides saying which stream carries the readings. A test should check two things: a measurement notification reaches the activity through kind 4, and a control-point indication no longer does.